In the tab-reordering drop handler of TabsEditActivity, the moved tab sits in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the reorder logic reads clearly for whoever maintains it next. Behavior must not change.

The drop handler bumps `to` by one and logs the move. If `from` differs from `to`, it reads the tab at `from` out of `Workspace.tabs()` into a local called `c` and removes it. It then reinserts it at `to` when `from > to`, or at `to-1` otherwise, because the removal shifts every later index down by one. Last, it calls `notifyDataSetChanged` on the list adapter. The logic is correct. The only problem is that `c` tells a reader nothing, and the object is plainly a `Tab`.

I'll rename the local to `tab` and change its three uses: the declaration and the two `add` calls. It is a plain rename within one method, so no other code is affected. The existing comment about the index shift stays, and so do the branch conditions and index arithmetic. There is nothing new for a test to check. Any existing reorder behavior, such as moving a tab up or down and `from == to` being a no-op, should still pass unchanged.